ClientRequestLocation and several sibling message classes do not compile. Their constructors run parameter checks before calling the superclass constructor, and newBuilder() declares a Void return type that cannot override the base Message method. These classes need to build cleanly while keeping their existing null-check and always-throw behaviour.

The ClientRequestLocation constructor calls Intrinsics.checkNotNullParameter on locationSource, targetLocation and unknownItems before super(ADAPTER, unknownItems). Java requires the explicit super call to be the first statement, so the constructor is rejected. I will move the super call to the top and keep the checks and field assignments as they are. As a result, unknownItems reaches the Message constructor before it is null-checked. How Message handles a null there still needs a look, but a null for locationSource or targetLocation is still rejected by the checks. The inline comment stays with the checks.

newBuilder() returns Void. Message.newBuilder() probably returns Message.Builder, and since Void is not a subtype of it, the method is an incompatible override even without @Override. I will change the return type to Message.Builder and keep the body, which throws AssertionError. The same pattern appears in VenueAliasPayload, Tagline, InfoBanner, TermsOfService and other message classes, so all of them need the same fix. Tests should check that the classes compile, that a null required argument is still rejected, and that newBuilder() still throws AssertionError.